The on/off setting composables, ToggleSwitchItem and StatusSwitchContent, take their display style as an opaque type with an unclear name. Nobody can tell from a call site whether a switch or a tappable on/off label will be drawn. Callers should instead pass a clearly named style with two choices: a switch or a label.

Separately, the global error handler builds the undeliverable-error wrapper by gluing a long explanatory message to the error by hand. That wrapper should be built in the library's standard way, with the original error kept as its cause.

ToggleSwitchItem and StatusSwitchContent both take a `type` parameter of an unclear type, Ka.D_2. Each one, when the composer hands back a restart scope, sets `scope.d` to a Ka.A_2 built from the same type, checked flag, callback and `changed` mask. The last argument is 0 for ToggleSwitchItem and 1 for StatusSwitchContent, so that restart lambda is shared and picks which function to re-invoke by that kind. I want the parameter to be a readable two-value enum, SWITCH and LABEL. StatusSwitchContent probably branches on the ordinal, so the order has to stay SWITCH first, then LABEL.

The restart lambda needs a matching readable class that takes the new enum, and it must keep the same kind numbering: 0 re-invokes ToggleSwitchItem and 1 re-invokes StatusSwitchContent. Both call sites need updating, and every caller that still passes the old type needs a look. I could keep the old type and only document it, but the signatures are what callers read, so renaming them is the point. The label's click lambda passes `!checked` to onCheckedChange. That behaviour should stay as it is.

In the error handler, errors that are not IllegalArgumentException, CompositeException or the other listed types get wrapped in UndeliverableException. Today the code concatenates a long fixed explanation with the error's string and passes the error as the cause. The exception's single-argument constructor probably builds an equivalent message itself, so I switch to it. The wrapping condition and the later handler call stay unchanged.

Tests should pin down a few things. An unlisted error arrives at the handler wrapped, with the original as its cause. Listed types pass through unwrapped. A recomposed ToggleSwitchItem or StatusSwitchContent re-invokes the right function with the same style, checked value and callback.